The download list adapters and the screens that host them talk to the swipe-to-delete helper through unclear one- and two-letter names such as e_2, h_2.j_2, i_2, a(), b(), c() and l(). Nobody can tell from the code which view gets swiped, which stays on screen, or what enabling does. The adapters and activities should use the swipe library's own descriptive classes and methods, with no change in behaviour. Swipe-to-reveal-delete must still work outside edit mode and stay off inside it.

DownloadAdapter extends i_2 and keeps an e_2 as its touchHelper, set through setTouchHelper. Its DownloadViewHolder implements h_2.j_2 through three overrides. a() and b() both return itemLayout, and c() returns deleteLayout.getWidth(), which is 0 until the row has been laid out. The code works, but the contract cannot be read. I am moving to the library's descriptive API. i_2 becomes WeSwipeProxyAdapter, e_2 becomes WeSwipe, and h_2.j_2 becomes WeSwipeHelper.SwipeLayoutTypeCallBack. The three callbacks become needSwipeLayout(), onScreenView() and getSwipeWidth(), in that order.

Every method keeps the body it has now. The swipe width is still measured when it is called and still 0 before layout, so nothing about timing changes. The order of the rename matters more than the names. Since a() and b() both return itemLayout, swapping the on-screen view and the swipe view would change nothing, and the int width could not end up in a method that returns a View without failing to compile. The @Override annotations help here, because they turn any name that does not match into a compile error. I am only renaming, not rewriting the swipe handling, so the diff stays easy to check.

The setTouchHelper parameter type changes, so every caller and sibling adapter has to move in the same step. That covers DownloadAdapter2, DownloadAdapter3 with its setSwipeHelper, MyDownloadActivity and MyDownloadDetailActivity. In those activities e_2.a(mRecyclerView) becomes WeSwipe.attach and l(bool) becomes setEnable(bool), with the same true and false values at each site. Comments that name c() or h_2.j_2 need the new names too. Other callers probably exist and still need a look. A test should check that swiping a row outside edit mode reveals the delete area, that entering edit mode turns swiping off, and that leaving edit mode turns it back on.